The notification list, the document list and the sub-category list each build their rows by inflating the same item_row layout with copied code. A change to how these rows are built then has to be made in three places. I want one shared place that builds a row, so the three lists stay in step.

Today NotificationAdapter.onCreateViewHolder inflates R.layout.item_row through LayoutInflater.from(context) and wraps it in a SubCategoryAdapter.RowHolder. PostAdapter and SubCategoryAdapter repeat the same inflate call, each using the context field it keeps. The row already belongs to SubCategoryAdapter.RowHolder, which looks up row_title and row_text, so a static factory on that holder is the natural home. The factory takes only the parent, and the holder class has no adapter fields, so it gets its inflater from parent.getContext() and not from an adapter's stored context. That context should be fine for inflation. It probably matters only if the layout relies on a theme that differs between the two contexts.

With the factory in place, NotificationAdapter no longer needs the LayoutInflater or R imports. It probably still uses its own context for starting web_view_activity, so that field stays. PostAdapter and SubCategoryAdapter switch to the factory too. A test should check that each adapter's onCreateViewHolder returns a holder with non-null title and text views and is not attached to the parent.